Several methods behind the exam screens have misspelled names: the test-result list is called "getTextResult" and the credit/recharge list "getRechageList". The same misspellings run through the server interface and the course screen that calls them, which makes the code hard to search and easy to misread. The names should be corrected everywhere they are used, with the same endpoints and results. HttpManager.getExamService() should stay available to callers, optionally with a different Retrofit, and be set up the same way as the other per-module service accessors.

Today ExamService exposes getTextResult and getRechageList. Each forwards a pageNo/pageSize map to ServerInterface methods with the same typos, which are mapped to "examrecord/examRecord/app/list" and "integraldetail/integralDetail/app/list". MyCourseActivity calls both through HttpManager.getExamService(), and its private loader is also named getRechageList. The course order confirmation has the same kind of slip, conformCourseOrder/conformOrder, so I'm fixing that in CourseService and ServerInterface too. The fix is a plain rename: getTestResult and getRechargeList in ExamService and ServerInterface, plus the activity's helper and its three call sites: the initial load, the refresh listener and the load-more listener. The @GET paths and the parsing with asListDataResult and asHttpResult stay exactly as they are, so server behaviour doesn't change.

While I'm here I'm putting the service accessor next to the service, matching what I'm doing for AdService, RecruitService and MyService. It becomes an extension on HttpManager that takes a Retrofit defaulting to defaultRetrofit, creates a ServerInterface from it, and attaches that to a new ExamService. I'm not caching instances. It's cheap, and a fresh instance means a caller-supplied Retrofit never leaks into later default calls. MyService's accessor is internal, but ExamService's stays public because activity code calls it. I still need to find wherever getExamService is defined now and remove that definition. Leaving it in place would make calls ambiguous or shadow the new one.

Because these are statically resolved Kotlin methods, anything else that calls the old names will fail to compile, and that's useful: I'll grep for getTextResult, getRechageList and conformCourseOrder/conformOrder across the project. A test should confirm that getTestResult and getRechargeList still hit the same paths with pageNo and pageSize as query parameters. It should also confirm that getExamService(customRetrofit) really uses the passed Retrofit, and that two calls return distinct instances.